Mann's planet and Edmunds each carry their own copy of the custom portal block. The two classes are the same except for the registry name and the dimension the portal sends you to. Any fix or tweak to portal behaviour (hitbox, opacity, teleport rule) has to be made twice, and the copies can drift apart. I want a single portal block that both dimensions use. Each should keep its current registry name ("mannplanet_portal", "edmunds_portal") and its current behaviour, so existing worlds and item references keep working.

Right now WorldMannplanet defines its own nested BlockCustomPortal. It uses the portal material, has hardness -1 and light 0.75, registers as "mannplanet_portal", returns a null-style bounding box, and is neither opaque nor a full cube. On entity collision it calls changeDimension, sending the entity to 0 if the current world's dimension equals DIMID (3) and to DIMID otherwise. WorldEdmunds has a nested BlockCustomPortal that appears to be the same apart from the name "edmunds_portal" and its own static DIMID. The only real differences are the name and the target dimension; the name is a string literal and the dimension is baked in through a static field of the enclosing class.

The cleanest fix is to turn those two differences into constructor parameters. I'll keep one class, in WorldEdmunds since it already lives there. Its constructor takes the name and the dimension id, stores the id in a final field, and uses it in the collision check instead of the enclosing DIMID. WorldMannplanet then registers `new WorldEdmunds.BlockCustomPortal("mannplanet_portal", DIMID)`. Its ObjectHolder field changes type to WorldEdmunds.BlockCustomPortal so the holder still resolves to the right class. After that, the Block, Material, SoundType, IBlockState, Entity, AxisAlignedBB, BlockPos, IBlockAccess and World imports in WorldMannplanet become unused, and I'll drop them. I could have pulled the block out into its own shared top-level file. Nesting it in WorldEdmunds keeps the change small and avoids moving any registration code. A short doc comment on the class will note that Mann's planet uses it as well.

Edge cases. The registry names must stay exactly as they are, or saved worlds lose their portal blocks. Passing the name through setRegistryName and func_149663_c keeps the same string for both. The teleport rule must read the instance's dimension and not a static value. Otherwise a Mann's planet portal would send players to Edmunds, which is exactly the bug a careless merge would introduce. portalSpawn uses only func_176223_P and the world, so it needs no change. Anything else that refers to WorldMannplanet.BlockCustomPortal, such as portal-igniter item code, probably needs updating to the new type, and I should search for it.

For testing, I'd check three things. First, both blocks register under their original names. Second, walking into the Mann's planet portal from the overworld lands in dimension 3, and walking into it inside dimension 3 returns to 0. Third, the same round trip still works for Edmunds with its own id. It also helps to confirm that the @ObjectHolder fields in both classes are non-null after registration.